SmartRecyclerAdapter still calls the base wrapper's old accessor name for the inner adapter. The wrapper API is being renamed across the project, alongside other renames like the swipe listener and event tracker. This adapter needs to follow the new name so it keeps compiling and behaves exactly as before.

SmartRecyclerAdapter extends RecyclerViewAdapterWrapper and reaches the inner adapter through getWrappedAdapter() in three places. removeFooter() and setFooter() use it to call notifyDataSetChanged(). setHeader() uses it to check whether the inner adapter is a BaseRVAdapter, since only that kind is told about the header. The wrapper's accessor is probably being renamed to getWrapped() as part of the wider API cleanup, so these call sites have to switch.

I'm doing a straight rename and not adding a compatibility alias in the wrapper. An alias would keep two names for one thing, which is what this cleanup is meant to remove. Behavior should not change: the footer paths still notify the wrapped adapter, and the BaseRVAdapter instanceof check stays. Any other subclasses or callers of the old accessor still need a look so the build stays clean. A test should confirm that setting or removing a footer still triggers notifyDataSetChanged on the inner adapter, and that setHeader still informs a BaseRVAdapter.